The game server address is hardcoded in several places: the multiplayer server list entry, the title screen's connect button and the menu's address resolution. Pointing the client at a different server means editing code. I want one setting that drives all of them, with the current behaviour kept when it is unset.

In the multiplayer screen mixin, the "Escape From Tarkraft Official" entry is built from a fixed host literal. The same literal is used in the lookup that removes an earlier entry, so reopening the screen does not create duplicates. The title screen button and resolveAddress in WiwineMenuScreen each carry their own copy of the address. I'm routing them all through a single serverIp() on WiwineMenuScreen, backed by a system property, rather than reading the property in each mixin. That keeps the parsing and the default port in one place.

serverIp() always returns host:port, but the server list entry has always stored the bare host. So here I strip a trailing ":25565" before both the lookup and the constructor. That matters because an entry saved earlier then still matches and is removed. A non-default port stays in the address. A test should check that a custom host replaces the old entry, that the default port is stripped, and that another port is kept.